The HTTP tests cover chunked decoding but never cover following a redirect. We want a test proving that, with one redirect allowed, a 302 with a relative Location leads to a second GET on that path, and that the chunked body of that second response is still joined correctly.

Right now chunkedResponseIsJoined feeds the Peer a single 200 response with two chunks and checks that the Recorder ends up with "hello world". Nothing checks that Http.get follows a redirect, or that chunked handling still works on a response reached that way. Peer seems to accept several canned responses and to record incoming requests in peer.requests. So I can have it return a 302 with Location: /next and Content-Length: 0 first, then the chunked 200.

I'd extend the existing test rather than add a separate one, because a chunked second hop is exactly the case where leftover state from the first response could break things. I'll call setFollowRedirects(1) so that one redirect is allowed, since the default probably doesn't follow any. The test checks two things. First, the second recorded request starts with "GET /next HTTP/1.1\r\n", which shows the relative Location is resolved against the same host. Second, the joined body is exactly "hello world", which shows the empty 302 body adds nothing to it. I'll rename the test so the name covers both behaviours.